StartPermissionHelper's storage-permission code calls a helper named only `h.a`, imported from `e.a.h`. Three different checks use that one name: whether permissions are held, the app's target SDK, and whether grant results pass. Reading the code does not tell which is which. The calls should use the permission library's own readable utility names. Which callback fires (granted or denied) must not change.

Right now `requestStoragePermission` calls `h.a(activity, STORAGE_PERMISSIONS)` to decide whether to call `onStoragePermissionGranted` at once or to request the permissions. The result handler for `REQUEST_STORAGE` uses `h.a(activity)` to compare against `Build.VERSION_CODES.M`, plus the same held-permission check, to report denied early. Then `h.a(grantResults)` decides between granted and denied. The overloads differ only by their arguments. I plan to map them to `PermissionUtils.hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions` from `permissions.dispatcher`. This is a rename only. I'm keeping the control flow exactly as it is, including the branch that ignores the result array below M and the `(Context)` casts, and I'm not switching to a hand-written `ContextCompat.checkSelfPermission` loop.

Other classes import `e.a.h` the same way, for example the problem-add screen's `onRequestPermissionsResult` and the scan activity. They need the same swap, and afterwards I should search for any leftover `e.a.h` uses. I also need to check that the build already depends on the permissions dispatcher library. A test should pin all three paths: permission already held gives granted with no request, a denied grant array gives denied, and below M a missing permission gives denied even when the array says granted.